The collection status helpers (CollectionInfo, CollectionStatus, CollectionUtil) sit in a generic core collection package, apart from the rest of the wallet collection code. They should sit with the wallet collection code so that related code is grouped and every caller resolves against one location.

This activity imports CollectionInfo, CollectionStatus and CollectionUtil from tw.com.belveren.core.collection. Those classes are moving under tw.com.belveren.core.wallet.collection.status, and CollectionModel is going to tw.com.belveren.core.wallet.collection.model. Once the move is done, the old imports will no longer resolve and this file won't compile. The fix is to point the three imports at the new status package. None of the code that uses these classes needs to change, since the class names stay the same. I could keep the old names working with typealiases in the old package, but that would leave two places for the same types. A clean move is simpler.

Other files import these types too: the presenter, the fail-page model and fragment, the callback interface, and CollectionActivity. All of them need the same import update, and the presenter and CollectionActivity also need their CollectionModel import pointed at tw.com.belveren.core.wallet.collection.model. I'll probably grep for any remaining tw.com.belveren.core.collection imports to catch stragglers. I also need to check that the moved classes declare the new package. A compile of every module that depends on these types is the real check. No behaviour should change, so the existing collection-flow tests should pass as they are.